The expanded study screen for senior students misbehaves in several ways. A failed connection to the scoring service leaves the progress dialog spinning. A broken audio file leaves the play buttons stuck. A TxtWav field holding a single-item array is read as a plain string. A missing result leaves the background thread hung. Pages with no resIds crash. Leaving the screen mid-recording leaves work running. The coloured score text is lost when the user pages back. The screen should fail gracefully, clean up when it is destroyed, and keep each page's scored text.

Several paths in this activity assume things go right. When the scoring connection fails, the code shows the "连接评测服务失败" toast but leaves progressDialog showing, so the user is stuck behind a spinner. The cancel path calls BLAApplication.getmIse().cancel() without a null check, although the click handler already treats a missing engine as possible. The comment on handlerMax says it is non-null only between onResume and onPause, yet postDelayed is called on it unconditionally. I want to dismiss and null the dialog on failure, and to guard both of the other calls the same way the surrounding code already does.

The two MediaPlayer error listeners return false. Android then calls the completion listener, and the existing comment relies on that. That leaves the failed player unreleased, and cleanup depends on the completion path. I would rather handle the error where it happens: release the player, and if it is still the current one (mMediaPlayer or mPlayer), null the field and call audioStop or audioCompareStop so the buttons and play icon come back. Returning true stops the completion callback from running against a released player. The identity check matters because a newer player may already have replaced the field.

The TxtWav parsing decides "array or string" by checking whether optString contains a comma. A one-element array has no comma, so it goes down the string branch and gets its JSON text prefixed as if it were a URL. Asking optJSONArray directly is the honest test. In the string branch, the second entry is the raw audiaUrl, which lacks the downUrl prefix the first entry may have received. Duplicating the last list entry keeps both entries identical and correctly prefixed.

The no-result path in the scoring callback calls Looper.prepare and Looper.loop on a worker thread in order to show a toast and touch mLine3, mLine4 and voiceLineView. Looper.loop never returns there, so the thread is parked for good, and touching views off the main thread is wrong anyway. Posting the toast and view updates through runOnUiThread fixes both problems. The grade-type helper assumes some entry has a resId. If none does, currentId stays null and substring throws. An early return is the simplest outcome. A resId shorter than 7 characters still throws, and I will update the doc comment so it says exactly that.

onDestroy currently does nothing. The activity probably registers with EventBus elsewhere, so I unregister it here, clear mhandlerVoice of pending messages, and set isRecording to false so the voice-level polling loop exits. The comment on that runnable needs to mention onDestroy as a stopping point. I still need to confirm that registration always happens, so unregister cannot fail.

For the coloured text, once zcbuilder is built I store a SpannableString copy on mGradeClassList.get(mCurrentPager) through setZcbuilder, so revisiting a page can show the scored text. That needs the SpannableString import. With this in place, calling initText at the start of every record click would wipe the displayed result before a new one arrives, so I drop that call. I should check what other state initText resets. Tests should cover: a single-item TxtWav array, and a string TxtWav producing two equal prefixed URLs; a player error restoring the UI without a completion callback; the dialog dismissed on connect failure; no hang on an empty result; no crash when no resIds are present; and the stored builder surviving a page switch.